The project is moving to AndroidX, but the invoice approvals line-item row binding still refers to the old support-library and `android.databinding` types. That includes its root ConstraintLayout, its binding component, and its data-binding helpers. Mixed with the AndroidX data-binding runtime and layouts, these references no longer line up, so the row will not build or bind correctly. The class should work entirely on AndroidX types. The row must keep behaving exactly as it does now: the same text in each field, the same allocations-icon visibility, and the content description still on the row root.

Today `InvoiceApprovalsLineItemsRowBindingImpl` names the pre-AndroidX packages throughout. Its `sIncludes` field is typed `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. The root `mboundView0` is declared and cast as `android.support.constraint.ConstraintLayout`. In the rebind path, `showDistributions` is unboxed through `android.databinding.ViewDataBinding.safeUnbox`, and the four text views are filled through `android.databinding.adapters.TextViewBindingAdapter.setText`. Once the data-binding runtime and constraint layout come from AndroidX, none of these names match the classes the rest of the build expects. The sibling binding classes for comments, attendees and budget details are being moved over in the same way.

The fix is a straight package swap with no behaviour change. The `android.databinding` types become their `androidx.databinding` equivalents. The support ConstraintLayout becomes `androidx.constraintlayout.widget.ConstraintLayout`, in both the field type and the cast of `bindings[0]`. The class uses fully qualified names rather than imports for these types, so I keep that style instead of adding imports. This keeps the edit mechanical and consistent with the other binding classes. I also don't want to rely on build-time rewriting to translate the old names. The source should say what it actually links against.

Everything else stays as it is. That covers the `mapBindings` call with 6 slots, the local field count of 1 passed to the super constructor, and the casts of `bindings[5]` to ImageView and `bindings[2]` to TextView. It also covers the `0x3L` dirty-flag checks and the visibility choice for `lineItemAllocationsIcon`. The content description is still set on the root under the `getBuildSdkInt() >= 4` guard. Keeping these untouched matters: any renumbering would break the mapping between tagged views and fields, which is much harder to spot than a compile error.

The main edge case is the root cast. Casting `bindings[0]` to the AndroidX ConstraintLayout only works if the row layout XML also inflates the AndroidX class. If the layout still names the support class, inflation would produce a different type and the cast would fail at runtime. The layout file needs a check alongside this. Likewise, the base class `InvoiceApprovalsLineItemsRowBinding` has to take an AndroidX `DataBindingComponent` in its constructor, or the super call stops compiling. I still need to confirm that it is being migrated too. `safeUnbox` on a null `showDistributions` should still return false and pick the invisible branch. The AndroidX version is a drop-in for that.

Beyond this class, the build dependencies have to point at the AndroidX data-binding and constraint-layout artifacts. Any remaining `android.support` references in the other binding implementations and layouts probably need the same treatment. Otherwise the app ends up with two incompatible ConstraintLayout or data-binding types on the classpath. The other binding classes in this group already show the same swap, including CardView moving to `androidx.cardview.widget`.

A test should inflate the line-item row and bind a line item with known title, type, amount and last-modified date. It should assert that each of the four text views shows the right value. It should bind once with `showDistributions` true and once with it false or null, and check the allocations icon's visibility each time. It should also check that the content description lands on the root view and not on a child. Merely constructing the binding from the real layout also pins down that the root cast succeeds with the AndroidX ConstraintLayout.